The phone number input view's methods are named for things they don't do. "clearPhoneNumber" only restores the placeholder hint, "showInvalid" only adds a phone icon, and "showValid" only sets the keyboard type. Callers are misled. The method names should match what each method actually sets up.

In TextInputView, clearPhoneNumber never clears the text; it sets the hint to the phone_number_placeholder string. showInvalid puts the phone drawable at the start of the field, and showValid sets inputType to TYPE_CLASS_PHONE. Nothing is validated. requestInputFocus is declared but does not fit the setup role. The interface reads like a validation API, but it is really a set of one-time setup steps. I rename these to setUpHint, setUpIcon and setUpInput, and I replace showPhoneNumberQuestion with setUpTitle. I drop requestInputFocus. I keep the behaviour unchanged because renaming is safer than making the methods match their old names.

Callers, probably a presenter, need to use the new names. I need to check where showPhoneNumberQuestion and requestInputFocus are declared or used. The comment in the text-change handler still names the old method, so I update it. Tests should confirm that each method sets only its own property. They should also confirm that an empty field keeps its hint until setUpHint runs.